When deleting a work-experience entry, a failure response from the server is not handled correctly. The screen should show the server's error message, or a fallback "删除失败", and stay open, instead of acting as if the delete succeeded. Success should still confirm and close the screen.

Right now the delete call for a work resume maps the result through ResponseHandler.extractResponse(). The subscriber then dismisses the loading dialog, shows "删除成功", posts CallResult(1014) and finishes the activity. It never looks at a response code. I need to check what extractResponse does on a non-zero code, but the subscriber on its own has no path for a failure it can report. The comment says saveResume in this fragment already handles this case, so I want the delete path to behave the same way.

I plan to switch to ResponseHandler.filterResponse(), which, going by how the new code uses its result, hands back the response with its code and msg. When code is not 0, I show response.msg through TopToastUtils, or "删除失败" if msg is null, and return early. That skips the 1014 event and keeps the activity open. The education fragment already has the same change. A test should check that a non-zero code shows the message and does not finish the activity, that a null msg falls back, and that code 0 still posts 1014 and finishes.